The align attribute on input elements has no effect: values such as "left", "middle" or "absmiddle" do not match the known alignment keywords, so the element is never aligned. Every supported align value should be recognised, whatever its case.

InputStyler keeps the ten recognised align keywords in a StringIndexMap2, in lower case, and applyAttributes switches on the index that comes back, from 0 for left to 9 for bottom. Since no value ever seems to take effect, my guess is that the attribute value gets upper-cased before the lookup. Then a lower-case table can never match. I still need to check how StringIndexMap2 compares keys and how applyAttributes normalises the value before I rely on that.

If that is the cause, the smallest and most local fix is to store the keywords in upper case, so they use the same convention as the lookup. I could instead change the normalisation at the lookup, but that path is probably shared with other stylers and would shift their behaviour. The order of the entries must stay exactly as it is, because each position is a case number in applyAttributes, and the comment should name the uppercase values. A test should feed all ten keywords in lower, upper and mixed case and check that each resolves to its expected index. It should also check that an unknown value still falls through unchanged.